The DML parser (INSERT, SELECT, UPDATE, DELETE, unions and joins) compares tokens against raw numbers such as 1370, 3070 or 41603. It also sets statement types, join modes, expression modes and error sections with bare literals. Nobody can tell which keyword or operator a branch handles without looking it up in the tokenizer, and several comments quote the numbers too. The parser should read in terms of the SQL it recognises, with the same parse results, statement types, join modes and syntax error codes as today. That would make it safe to maintain and extend.

Today parseDML picks a branch by comparing t.id with 1265, 1370, 1130 and 1450, and stamps stm.type with 66560, 69648, 65808 or 66064. The select, update, delete and insert helpers do the same kind of thing all the way down. They loop while the token is 3070 (comma), test for 2020 (a word), and test for 3010 and 3020 (parentheses). They pass getExpression modes 1, 2, 4, 5, 6 and 7, and report errors as throwSyntaxError(12200, n). The join loop sets jq.mode to 1, 2, 3, 6 or 7. The tokenizer's keyword table already ties these ids to text: "from" is 1180, "group by" is 1190, "cross join" is 1115 and "all" is 41603. The knowledge exists, but the parser does not use it.

The fix is to use symbolic names throughout. Token ids become IDK_/IDO_/ID_WORD names from SqlConst, which SqlDML probably already inherits through SqlBasic. Statement types become DbsStatement.TYPE_*, join modes become DbsJoinQuery.JOIN_*, and expression modes become EXP_* names. The tokenizer mask 64 becomes TYPE_LEFT_OPERATOR, and the error section 12200 becomes EX.S_SQLDML, which means importing EX. I am doing this across the sibling parsers at the same time. SqlDMLExpressions uses EX.S_SQLDE for 12600, and SqlDDL uses EX.S_SQLDDL for 12300. The tokenizer keyword table gets the same treatment, so one set of names is the single source. I could instead just add comments next to each literal, but the existing comments already drift; one says "unless 1133 follows". Only real constants keep the code and the tokenizer's table tied together.

The main risk is a name whose value differs from the literal it replaces. I need to check every constant against its number. INSERT_INTO must be 1265, ALL 41603, EQUAL 43601, and SQLDML 12200. Some mappings need care. GROUP BY passes mode 6, the same as ORDER BY, so it takes EXP_ORDER. That name is a little misleading, but I keep the value rather than invent a separate group mode. INNER JOIN and plain JOIN both produce mode 1, which I map to JOIN_CROSS. This keeps the current behaviour, but the name deserves a second look later. The insert column list throws code 8, not 1008. I keep that number as it is and only replace the section.

Comments that quote numbers get rewritten in words: "ALL after the union keyword", "requires FROM", "CROSS JOIN cannot be natural". The old join comment also listed the mode numbers for LEFT and RIGHT. The named joinMode expression now says that itself, so I drop that part. Control flow does not change. Every ungetToken, every loop condition and the order of checks stay as they are. That includes the quirk in getTableRefSrc, where "(" is only treated as a join source when allowJoin is true.

Some other code probably also compares statement types or join modes as integers: the query executor, DbsJoinQuery itself, and whatever dispatches on stm.type. Those places still need a look so the same constants are used there. The tokenizer's keyword table needs the matching names, or the two files will drift apart again.

A test should pin down that nothing changed. It should parse one statement of each kind and check stm.type. It should parse SELECT with DISTINCT and ALL, GROUP BY and ORDER BY with ASC and DESC, UNION and UNION ALL, and every join form: NATURAL, USING, ON, CROSS, LEFT, RIGHT and INNER. For each it should check the resulting modes and ascending flags. It should also feed malformed input, such as a missing SET, a missing FROM after DELETE, or NATURAL CROSS JOIN, and check the section and number of each syntax error. That is what catches a constant with the wrong value.